The game screen code is full of `(int)` casts on values passed to `setAnimation` and `SpriteLayer.drawNumber`: in the hero's skill handling (skill start, hit, miss, burst, finish) and in the end-of-stage tally for kills, items, health, hostages and time. These casts add noise and make the tally arithmetic harder to read, and they suggest a type conversion that may not be happening. Please remove the casts that do nothing. Skill animations and every number on the result screen must stay exactly the same.

Each skill branch calls `setAnimation` on the hero, or on `children[8]`, with a field such as `skillHit`, `skillMiss`, `skillStart`, `skillFinish` or `skillBurst`, and every call wraps that field in `(int)`. The results screen does the same. It draws kill, item, health, hostage and time figures with `SpriteLayer.drawNumber`, and each value expression is cast, even the literal `(int) 0` in the hostage row and the local `xx` totals. If these values are already `int`, or a narrower integer type that widens on its own, every cast is a no-op. I want them gone so the arithmetic is easier to read.

I can't take that for granted. The cleanup stays inside this file, so I still need to look at the declared types of the skill fields, `world.lastKills`, `world.lastItemCount`, `world.lastTimer`, `lastHealth`, `lastMaxHealth` and `xx`, and at the parameter types of `setAnimation` and `drawNumber`. If any of them is `long`, `float` or `double` and the parameter is `int`, dropping the cast breaks compilation. That is the outcome I want. It would show a real narrowing I had missed, and I would deal with it there rather than keep a blanket cast that hides it. The build is the check that every removed cast was redundant.

I also need the arithmetic to stay the same. Each cast covers the whole argument, so removing it changes no precedence. In `100 * this.lastHealth / this.lastMaxHealth` and `500 * (100 * ...) / 100`, the operators and their grouping stay exactly as they are. If the operands are ints, the integer division truncates the same way with or without the outer cast. In `lastKills * 100` and `lastItemCount * 5`, a `byte` or `short` operand is promoted to `int` by the multiplication anyway. `lastTimer / 10 / 60` and `lastTimer / 10 % 60` keep their minutes and seconds split. The positions, sizes and flags passed to `drawNumber` stay as they are. So does the `String.valueOf(...)` width math used to place the percent glyph and the minutes.

I could leave the casts and add nothing, or I could change the method signatures so the casts are obviously needed. I won't change the signatures. That would spread into other call sites for no gain. The narrower job is just to remove the redundant syntax at these call sites in this file. I'm keeping the `(byte)` casts on `setState((byte) 0)` and `setStatusFlag((byte) 1, true)`. Those narrow an int literal to a byte parameter and are probably needed, so they are out of scope.

Edge cases are few because the change does nothing at runtime. The only ones that matter are type-related. A field stored as `char` would still widen silently to `int`, which matches what the cast did. A `long` field would fail to compile, which I want to catch. The percentage row uses the same expression in both `drawNumber` and the `String.valueOf` width calculation. After the change both read the same, which makes it easier to confirm they agree.

To test this, the project must compile cleanly. That confirms no needed narrowing was removed. Then the results screen should show the same kill score, item count and item bonus, health percentage and its bonus, hostage bonus, and time for a given stage outcome as before. All four skill actions should still start the same animations on the hero and on `children[8]`. A quick check with a known set of end-of-stage values, comparing the drawn numbers before and after, is enough to confirm nothing shifted.